The media and file adapters pick their item layouts and subtitle visibility by comparing the current view type against bare numbers from 0 to 14. Nothing in those comparisons says which number means which size or style, so reading or changing them means memorising the scheme or trusting nearby comments. The same scheme is repeated across several adapters. I want every view-type check to say, by name, which size (extra large through micro) and which style (icon, detail, or title-only list) it means. The values behind each name and what users see must stay exactly the same.

In MediaAdapter, onCreateViewHolder reads getVIEW_TYPE() and runs a chain of comparisons against literals. 0, 3, 6, 9 and 12 inflate icon_extra_large, icon_large, icon_medium, icon_small and icon_micro. The pairs 1/2, 4/5, 7/8, 10/11 and 13/14 inflate detail_extra_large down to detail_micro. Later, the bind code sets holder.mIconSize to 200, hides mSubtitle1 to mSubtitle3 for 2, 5, 8, 11 and 14, and shows them for 1, 4, 7, 10 and 13. The only thing that explains this scheme is a comment listing the numbers. Within each size group of three, the first value is the icon grid, the second is the detail row and the third is the title-only row.

The problem is readability and consistency, not behaviour. The other adapters that change alongside this one repeat the same numeric chains: another MediaAdapter variant, FileCustomAdapter's getView, and FilesAdapter's onCreateViewHolder. If anyone misreads the scheme in one place, the adapters drift apart without any compiler help.

I plan to compare against named values on a shared ViewType: EXTRA_LARGE_ICON, EXTRA_LARGE_DETAIL, EXTRA_LARGE_LIST, and the same ICON, DETAIL and LIST trio for LARGE, MEDIUM, SMALL and MICRO. Each name must equal exactly the literal it replaces, so EXTRA_LARGE_ICON is 0, EXTRA_LARGE_DETAIL is 1, EXTRA_LARGE_LIST is 2, and so on up to MICRO_LIST at 14. The stored view type probably comes from a saved setting, and getItemViewType probably hands the same value to RecyclerView. If the numbers shifted, a user's saved choice would open in a different layout. I also want to keep the if/else structure and the == comparisons as they are. Rewriting this into a switch, or deriving the layout with arithmetic on the value (value mod 3 for the style, value div 3 for the size), would be shorter. But arithmetic would make the meaning less visible, which defeats the purpose, and a bigger restructuring would make it harder to confirm that nothing changed. Whether ViewType should be plain int constants or something stronger depends on what getVIEW_TYPE() returns and how the value is stored. I still need to check that before I decide. Int constants are the least disruptive choice.

For edge cases, every branch has to map to the same layout as before, including the combined detail/list conditions. The visibility test has to stay split the same way, with LIST names hiding the subtitles and DETAIL names showing them. The icon-size default of 200 and the grid overrides are untouched. A value outside the named set behaves exactly as it does now in every adapter. The explanatory comments that still list numbers should be checked for whether they are worth rewording in terms of the names.

Beyond this file, the same substitution has to reach every adapter that switches on the view type, and anything that sets or persists the value should probably use the names too. That way the number-to-meaning mapping is written down in one place only. I need to search the project for the remaining comparisons against these literals so none is left behind.

For tests, I want a check that each named value equals its old number. For each of the fifteen values, I also want to check that the adapter inflates the same layout as before and sets the three subtitle views to the same visibility. Running the same checks against each adapter would confirm that they all stay in agreement.